The VPN connection code is full of typos and leftover names. The public status field is spelled `connection_statue`, and there are `setSortededCountryIndex` and `showNoSelectContry`. Toolbar helpers ending in "1" duplicate the originals, and status checks compare against bare 1 and 2. This makes the code hard to read and easy to get wrong. It should be cleaned up with no change in behaviour, and the tests should keep passing.

`ConnectNew` keeps its status in a public int field called `connection_statue`, which `getStatus()` returns. `HomeActivity.onBackPressed` compares that status against literal 2 and 1, and `BaseActivity.popLogoutBasedOnVpnConnectionStatus` compares it against literal 2, with a comment explaining what 2 means. The meaning already exists as `CONNECTING`, `CONNECTED` and `DISCONNECTED` inside `ConnectNew`, but they are private. So I make those three constants public and use them at the call sites. This is better than adding another set of constants or more comments, and the values stay at 1, 2 and 5.

Renaming the field to `connection_status` breaks every place that writes it directly. Outside `ConnectNew` itself, that includes `HomeActivityTest`, which sets the field to 2 and 5 to drive the back-press and logout-dialog paths. The test needs the same rename and nothing else, and it should still show that a connected state prompts and a disconnected state finishes. The other renames also need every caller updated, and I still need to check any usages elsewhere: `setupToolbar1`→`setupToolbar`, `setToolbarTitle1`→`setToolbarTitle`, `setSortededCountryIndex` and `showNoSelectContry`. Before deleting the "1" variants I should confirm that the existing `setupToolbar` and `setToolbarTitle` behave the same way, including the back-arrow navigation. Otherwise HomeActivity's toolbar could quietly change.